The media effect screen (preset reverb tabs, equalizer sliders, bass boost) and the universal media effect dialog should work from the same saved settings. Today they reach the stored preset, band levels and bass boost through different key accessors, so nothing guarantees that a change made in one shows up when the other opens. The fragment also still uses older names for the base fragment hook, its view binding, the dialog call and the player effect helpers. The fragment should share the dialog's storage and match the current base fragment and player effect API, with unchanged on-screen behaviour.

Right now MediaEffectFragment sets up its panels from onContentCreated. It reaches views through `binding` and talks to the audio effect through `playerEffect?.withEqualizer { }` and `withBassBoost { }`. Preset names come from `getPresetNames(appContent)`. Preferences are saved under `PlayerEffect.presetKey()`, `bandLevelsKey()` and `bassBoostKey()`. MediaEffectUniversalContenter saves the same data under `PlayerEffect.keys.presetKey()`, `keys.equalizerBandsKey()` and `keys.bassBoostKey()`, and gets its preset list from `getReverbPresets(...)`. For the band levels the two screens even use differently named accessors, so they can drift apart and show different values.

The fix is to route both screens through one set of accessors. Those are the `presetReverbKey`, `userReverbKey` and `bassBoostKey` properties on PlayerEffect, `getPresetReverbNames(...)` for the list, and `useEqualizer` and `useBassBoost` for effect access. The dialog is moving to these names at the same time. EffectFragment is also moving off ConfigStore onto PreferenceStore so it shares keys with EffectContenter, so this fits the wider effort. I could keep thin wrappers in the fragment that forward the old names, but that leaves two ways to reach the same key, and that is exactly what let them diverge. Calling the shared accessors directly is simpler. I pass `requireContext().applicationContext` for the preset names, the same way the dialog passes its context. I no longer rely on `appContent`.

On the base class side I switch the fragment to `onActivityCreated` and `viewBinding`, and change the error dialog's `.show()` to `.showDialog()`. I still need to check that BaseFragment really calls `onActivityCreated` after the view is inflated. setupPanels and the focus code touch `viewBinding.layoutEqualizer` and the tab layout right away, so the binding has to be valid at that point. The focus logic stays as it is. With no preset selected it posts a FocusRunnable to the first `sb_equalizer`. Otherwise it posts to the tab layout so `findViewByPosition` has laid-out items to find.

The edge cases mostly stay the same, and I want to keep it that way. A stored preset of "-1" still means no selected tab. Any other non-numeric value still makes `toInt` throw. setupPanels still shows the dialog when the equalizer block does not return true. `initPresetReverb` still nulls `reverbAdapter` first, so a missing preset list makes setupPanels return before it moves focus. A manual band change still calls `setCurrentItem(-1, false)` and writes "-1" to the preset key before saving the comma-joined levels. The bass boost listener still has no fromUser check. Pitch still parses "PITCH" with `toFloat`. Volume still reads "MEDIAPLAYER_VOLUME" with `toInt`. Moving the band levels onto the shared key carries one risk: anything already saved under the old fragment key probably stops being read. I need to look at what `bandLevelsKey()` resolved to before I decide whether that matters.

Beyond these files, PlayerEffect itself has to expose the renamed members. The old accessors, including the `keys` holder, have to go or stay in step. Any other caller of `withEqualizer`, `presetKey()` or `getReverbPresets` has to be found and updated. BaseFragment's hook and binding names need to be confirmed to match as well.

A test should pin down the shared storage. It should pick a preset in the fragment and check that the universal dialog opens with that tab selected. It should move a band slider in one screen and check that the other reads the same comma-separated levels and shows no preset. It should change bass boost in one and see the same strength in the other. It should also check that the fragment still focuses the first equalizer slider when the stored preset is "-1", and the selected tab otherwise.